The media workers no longer build against the shared code they depend on. The base worker class has moved from overridable progress title and description properties to notification title and text resource methods. String resources now come from the generated resources R.string class, and the file helper is used directly rather than through an instance accessor, with a folder-name parameter. ImageCompressionWorker, and its sibling workers, need to be brought in line with these so the upload pipeline compiles and shows the right foreground notification text again.

Right now ImageCompressionWorker overrides progressTitleRes and progressDescRes as getter properties, imports a StringResources object, and goes through FileUtils.instance for createFileInFolder, getUriForFile and deleteFile, passing the placeholder id as cacheFileStringId. The shared pieces have changed beneath it. TruthCoroutineWorker now expects notificationTitleRes() and notificationTextRes() as functions. Strings live in resources.R.string. FileUtils is called straight on its name, and createFileInFolder names its middle argument folderName. Because the image worker uses a named argument, it fails to compile as well as being out of date.

I'll alias resources.R.string as StringResources. That keeps every lookup such as imageCompressionProgressTitle and mediaProgressDescription unchanged, so the edit stays small and matches what I'm doing in CreateMediaPlaceholderWorker, VideoCompressionWorker and PrerequisiteWorker. I could rewrite each reference to R.string.x instead, but that touches more lines for no gain. The title maps to notificationTitleRes and the description to notificationTextRes, so the same strings keep their roles. The folder argument becomes folderName = mediaPlaceholderId. The file name stays "${placeholder.id}_compressed$extension", so the "42_compressed.jpg" layout the comment describes still holds. The cleanup path keeps deleteFile inside runCatching, so a failing delete still cannot replace the original error.

The other workers need the same treatment, and PrerequisiteWorker also moves from getNotificationBodyId and getNotificationTitleId. I still need to check whether any subclass keeps the old names, since they would no longer be overrides. A test should confirm that the image worker reports imageCompressionProgressTitle and mediaProgressDescription as its notification resources. It should also check that the compressed file lands in the folder named by the placeholder id and that a failed compression removes that file.